The real-name channel cache manager has misspelled local variable names: the JSON array holding cached user records is called "ojbs", and the model being built when a user record is parsed is called "reslut". These typos make the caching code harder to read, search and review, and they stand out next to a wider cleanup of the related cache code. The wanted outcome is that these locals read as the words they mean, while the behaviour of reading, merging and parsing the cached user list stays exactly the same.

In RealNameChannelCacheManager, two methods pull the "list" array out of a cached JSON document and walk it. The first reads it with getJSONArray, loops over it to find an entry whose id_num_encode matches the user's, and tracks that with ishavecache. The second reads it with optJSONArray and copies every entry whose id_num_encode differs from the new record into oldlist. In both, the array is held in a local named "ojbs". Separately, parseUserJson builds a RealNameChannelModel into a local named "reslut", filling uid, id_num_encode and id_encode_duration, and returns null when the JSON has no id_num_encode. Both names are just typos of "objs" and "result".

The fix is a pure rename: "ojbs" becomes "objs" and "reslut" becomes "result", at every use site. These are method-local variables, so nothing outside the methods can depend on them, and no signatures, JSON keys or field names change. I won't pick more descriptive names such as "cachedList". Sticking to the names the typos were clearly aiming for keeps the change easy to check against the original logic. I also need to catch every occurrence. In the second method that includes the oldlist.put call, which re-reads the array by index instead of reusing obj2. I leave that redundancy alone so the edit stays a rename, and a missed reference would fail to compile.

There are no real edge cases, because control flow is untouched. The null-and-length guard, the loop bounds using length(), the equals comparisons on id_num_encode and the null return from parseUserJson all stay as they are. Existing behaviour is the thing to pin down. A test should check that merging skips the entry with a matching id_num_encode and keeps the others, and that parseUserJson returns null without id_num_encode and a filled model with it. Those tests should pass identically before and after.